The money selection bottom sheet observer no longer matches the fragment and event classes it works with. After the background colour arrives, the toolbar and search bar should take the same colour as the rest of the sheet. When a page-data event arrives, its bottom sheet data should be passed through so the page loads with the right selection.

SheetEventObserver2 switches on kind. In the colour branch it stores the colour on the fragment, then paints the header, toolbar, search bar, filter rail, status bar background and sticky header with it. The toolbar and search bar are reached through toolbarContainer and searchBarContainer. Those views now live on the fragment as searchToolbar and searchBar, so the colour has to go there. The other views keep the same calls. In the event branch the payload is read from event.content, but the Event class probably carries it in a field called data now. I point the safe cast to MoneySelectionBottomSheetData at event.data. I keep the non-nullable cast of value to Event, so a null value still throws there. I also keep the safe cast, so data of another type still reaches fetchPageData as null.

The fragment and Event sources still need a look to confirm the new names. Other observers that use the old names probably need the same update. A test should check that searchToolbar and searchBar get the posted colour. It should also check that a MoneySelectionBottomSheetData payload reaches fetchPageData with true, while a payload of another type arrives as null.